Drawing code in several places takes the canvas as project-specific types such as DrawContext, DrawArea and CanvasScope, while it really draws through Compose's DrawScope. TrimPathContent.draw should accept the Compose drawing scope directly, so its content can be drawn from ordinary Compose drawing code without a separate canvas wrapper.

TrimPathContent overrides draw(drawContext: DrawContext). When pathDirty is set, it rebuilds the base path from shapeItems and then reapplies the trim. When only contentDirty is set, it reapplies the trim to the existing path. The trimmed result is kept in trimmedPath. The drawing code only needs the standard drawing scope. DrawContext sits in the way, and the same gap shows up elsewhere as DrawArea and CanvasScope casts. I am moving to androidx.compose.ui.graphics.drawscope.DrawScope rather than adding an adapter. The other call sites, such as RatingDotDrawer and ViewModelActionDispatcher, are switching their casts to DrawScope at the same time, so an adapter would only leave a second type to keep in step.

The parameter name drawContext and the dirty-flag logic stay as they are. Only the type changes. The override has to match DrawableContent.draw, so the base class and every other subclass probably need the same signature change, and that still needs checking. Each caller must then pass a DrawScope.

A test should confirm two things: a dirty path is rebuilt and trimmed once before drawing, and a contentDirty-only draw keeps the base path and reapplies just the trim.